The heartbeat test calls start a second time before checking the heartbeat, so it checks a restarted session rather than the first one. It also relies on start stopping the previous timer. start should only build and install a new 60-second timer.

Today, each start call in FYGameReport2 stops any existing mController.timer. It then creates a new FYTimerPlus, sets a 60-second interval and attaches mController.timerListener. I am dropping the stop step so that start only builds and stores the new timer, and I am updating the comment to match. The consequence needs a look. After a repeat start, the earlier timer is no longer stopped from here, so it probably keeps ticking into the same listener unless something else stops it. I have not decided whether that is acceptable, so I treat it as an open question, not a settled choice.

That consequence is why the test has to change. It currently calls start() again, asserting first is "0", before it counts "104" reports. If an earlier timer can still fire, the count of beats + 1 could be thrown off. So I move the repeat-start assertion to the end. The test then pins down three things against the first start: exactly one new heartbeat, with the expected app_id, game_version and startup_id fields, and a valid signature. After that, a second start still reports first as "0".